After confirming "hide from preferences" in the secure folder dock, the entry is hidden, but the dock's button should then offer to show it again instead of still saying "hide". The label has to follow the entry's current hidden state, both right after a change and when the dock first opens, so users know what the button will do.

Today the dock's `TextButton` for `onHide` computes its label inline, picking `secure_folder_show_in_preferences` or `secure_folder_hide_from_preferences` from the plain `isHidden` parameter. The label is probably not re-read when the entry's hidden state flips, so it can stay on "hide" after hiding. The show/hide wording also already lives in `SecureFolderRowContent` id 0, which says show or hide depending on the entry's current state. I would rather reuse that than keep a second copy of the choice. So I wrap `isHidden` in `rememberUpdatedState` and pass that `State` to `SecureFolderRowContent(hiddenState, 0)`, invoked through `invokeComposable` with `currentComposer`. That way the label is read from observable state and follows each change. This needs the `currentComposer`, `invokeComposable` and `rememberUpdatedState` imports.

In the same row content, branch 1 passes its format args as `arrayOf<Any?>` and should be `arrayOf<Any>` to match `stringResource`. The dock test should keep confirming the hide, wait until `isEntryPointHidden` is true, and then wait for the "show in preferences" text to appear.